Upgrading from an older app version can fail. When an existing table lacks a column that the current schema expects, the upgrade leaves the column out, and saving or reading a profile then breaks. Upgraded databases should end up with the full current schema so existing users keep working.

Each DatabaseMigration today runs CREATE TABLE IF NOT EXISTS for every entry in OpenHelperDelegate.TABLES. The doc comment assumes each version only added tables. That fails for a table that already exists in an older shape. A version-2 `profile` table holding only `fName` and `id` is left untouched, and later inserts or queries that name the newer columns fail. I plan to keep the create step. After it, I read PRAGMA table_info for the table, parse the column definitions out of the TABLES string with a regex over backticked names typed TEXT, INTEGER or REAL, and ALTER TABLE ADD COLUMN for each missing one. Deriving everything from TABLES means there is no per-version migration to hand-write, and running the migration again is harmless. Columns with other types or NOT NULL defaults would probably need a look, since ADD COLUMN leaves existing rows null. The doc comment also needs rewording.

For the test, I close the test db and delete the file. I create a raw version-2 database whose `profile` table has just `fName` and `id`, then open it through DatabaseFactory.create. A saveProfile followed by getProfile returning "Ali" shows the table gained the missing columns.